The search screen has two bugs. When it was opened with a query argument and the user then typed their own text, going to another page and back puts the argument's query in the box again. Also, editing the text and restoring the shown query within the typing delay leaves the results empty. Both should keep showing what the user searched.

When the view is set up and `args.query` is non-empty, the fragment writes that query into `searchInput`. The text watcher then searches it after the usual delay. A returning view goes through the same setup, so the argument overwrites the user's text. `searchQuery` probably still holds what the user last searched. Requiring `searchQuery` to be empty before applying the argument keeps the first open working and leaves later visits alone. I prefer this to clearing `args`, which the navigation component owns.

The empty result has a different cause. When a search starts, `pageView` is emptied with `removeAllViews`. But its `tag` seems to still record the query that was shown, so the next result for that same query is probably treated as already shown and not rebuilt. Setting the tag to null when the page is emptied forces a rebuild. Tests should cover two things. Typing "WEEKS" then "WEEK" within the delay must empty and then refill the page with three items. After opening with "week", typing "sunny", visiting the sport page and popping back, the input must still read "sunny" with its single result.